Rounding a length to a given number of decimal places gives results users don't expect, such as 2.675 at 2 places coming out as 2.67 rather than 2.68. Formatted lengths should round halves up based on the decimal value the user sees.

In LengthUtils, a positive decimalPlaces builds a BigDecimal from the double with new BigDecimal(value), then applies setScale with RoundingMode.HALF_UP, strips trailing zeros and calls toPlainString. A non-positive decimalPlaces truncates with an int cast, and that path stays as it is. The constructor keeps the exact binary expansion, so 2.675 is really 2.67499999..., and HALF_UP never sees a true half. The comment above it even describes 2.67 as the outcome. That matches the arithmetic, but it is not what anyone reading the number expects.

I'll switch to BigDecimal.valueOf(value), which goes through Double.toString and so starts from the shortest decimal that round-trips. HALF_UP then acts on 2.675 as written, and the comment needs to change to match. I'm not adding a MathContext or hand-written epsilon logic. Scale setting, stripping and the toPlainString output (100.0 stays 100) don't change. One edge case: a value whose shortest form has many digits still rounds from that form, which is fine. Tests should pin 2.675 at 2 places to "2.68", along with a whole number such as 100.0 and a negative half case.